The plan details lambda still calls the old screens.PlanDetailsRoutes helpers, route and content. The plan details composables have since been gathered into a different home, so this lambda should point at the current plan details screen and content entry points. Both composable branches must keep rendering the same UI with the same arguments, composer and flags as before.

DetailsComposableLambda has two composable branches. One casts its captured fields to RouteNavigation, NavActions, SubscriptionCancelAction and CompositionLocalDefaults and calls PlanDetailsRoutes.route. It passes the banner flag, the shape, the PlanDetailsViewModel, the composer, and flags computed through ComposeUtils.updateChangedFlags(changed | 1). The other branch calls PlanDetailsRoutes.content with a PlanDetailsUiState first, then the same callbacks, the banner flag, the shape, the composer and the flags. The need is that these entry points now live as PlanDetailsScreen and PlanDetailsContent on PlanDetailsKt in app.plans2. This class still imports screens.PlanDetailsRoutes, so it should follow the move. Other call sites in the project are being renamed in the same spirit, for example MultiFactorAuthLoginUiState and ExportRecoveryKeyUiState.

I'll swap the import and the two call targets and keep every argument, cast and ordering as it is. I'm not adding a forwarding shim in the old class, because that would leave two paths to the same UI. The flag handling stays exactly as it is: bit 0 is still set before the flags are forwarded. I still need to check that the parameter order of PlanDetailsScreen and PlanDetailsContent matches the old route and content signatures. I also need to find any remaining references to PlanDetailsRoutes. A test should render both branches and check that the plan details route and content appear with the expected state and callbacks.